The product picture in the goods detail list item should come out centre-cropped with 2dp rounded corners. Today it is probably not cropped at all, so it may fill the square image view badly and its rounded corners may not sit on the visible edges.

The binder for ivGoodPit builds its options from centerCropTransform(), calls centerCrop() again, and then calls transform(new RoundedCorners(Utils.dip2px(2))). In Glide 4, a single-argument transform() replaces the transformations set earlier rather than adding to them. So the centre crop is probably thrown away and only the rounding runs, on the full decoded bitmap. I want both to apply, in order: crop first, so the corners are rounded on the edges that are actually visible.

I will pass both steps together through transforms(new CenterCrop(), new RoundedCorners(...)), which needs the CenterCrop import. A MultiTransformation through bitmapTransform would also work, but transforms keeps the existing chain style. The earlier centerCrop calls become redundant and I am leaving them as they are. The same pattern appears in PictorialListBeanViewBinder and TopicListViewBinder, and they need the same fix. A test should check that the loaded image is cropped to the square view and has rounded corners.